The multi-stream conference top bar hands work to background and main-thread helpers from a package that does not line up with the other conference classes. Each of those classes imports its own "BackgroundExecutor"/"TaskScheduler" from a different package name. All of them should use one real threading library so the conference module builds cleanly and stays consistent. Behaviour must not change. Leaving the call and ending the conference must still run off the UI thread. The "no need to switch to HD/SD" info popup must still close itself on the main thread after 2 seconds.

Today the widget's leave dialog does two kinds of background work. The neutral button dismisses the dialog and hands a HangupCallRunnable to BackgroundExecutor.getInstance().execute. The negative button is only offered to the chair. It logs, then runs ConferenceAgentNative.endConference(mConfNumber) through the same executor. In the definition popup, when the user asks for the mode already active, Transparent.showInfoMessage is shown and TaskScheduler.getInstance().schedule posts Transparent::dismiss with a 2-second delay.

The trouble is where these helpers come from. This file imports them from async.core.executor and async.core.ui.scheduler. The member-list task uses async.core.executors and async.core.mainthread. The camera worker uses reactive.core, and the controller uses util.thread. It is unclear that these resolve to one real implementation, and probably some do not resolve at all. The neighbouring classes are moving to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), so this widget should do the same. The other option is to pick one of the existing wrapper packages and point everything at it. That would keep an extra layer whose identity is already in doubt, while RxJava gives the same two primitives directly.

I use scheduleDirect rather than building a Completable or Observable. These calls are fire-and-forget, nothing observes a result, and scheduleDirect keeps each call site a one-line swap. Its delayed overload on the main-thread scheduler fits the 2-second dismiss, and the dismiss still runs on the main thread, where it touches UI. The returned Disposable is not kept, so a pending dismiss still fires if the screen goes away first. Nothing in this file cancelled it before either. mConfNumber can still be null if setConfNumber was never called. I leave that alone, and the existing comment still describes it. The "background executor" comment above the hangup call still reads correctly in spirit.

Beyond this file, the build configuration needs a look to confirm RxJava and RxAndroid are declared for this module. I also need to check that no other classes in the conference package still import the old helper packages. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler. It should pin down four things. The hangup runnable and endConference run only once the io scheduler is triggered. endConference receives the current mConfNumber. Transparent.dismiss does not fire before 2 seconds pass on the main scheduler. It fires exactly once after that.